The click listener for a requirement row's upload and close buttons reaches into the view holder's outer-adapter reference and its raw file-container field. This ties it to holder internals that are being reworked. It should read the callbacks from the adapter the holder is bound to, and get the container through the holder's accessor, with no change in behavior.

Today CallbackClickListener casts its holder to DataAdapter.DataViewHolder. For kind 0 it reads onUploadClick from the holder's this$0 reference to the enclosing DataAdapter. For kind 1 it reads onCloseClick the same way, then always calls o0.f.a.b.a.z on the holder's layoutFile field. Any other kind throws null. The trouble is the dependence on the implicit outer-instance field and on a field that is accessed directly. That stops the holder from becoming a non-inner class, and stops it from hiding its views behind getters. The sibling listeners for RequirementDataAdapter and UploadItemAdapter are being moved the same way, so this one should match them.

I'll use getBindingAdapter(), cast to DataAdapter, and read getOnUploadClick() and getOnCloseClick() from it. I'll use getFileContainer() in place of layoutFile. I prefer the binding adapter over keeping an explicit adapter field on the holder, because RecyclerView already tracks the bound adapter. One edge case: getBindingAdapter() can probably return null when the holder is not bound. Clicks should only reach bound rows, though that still needs a look. Null callbacks stay skipped, and the container is still hidden when there is no close callback. DataAdapter must expose those getters and DataViewHolder must expose getFileContainer(). Tests should pin down that the position is passed through, that null callbacks are a no-op, and that the hide happens regardless.